SvgaPlayerSource no longer compiles against the updated pendant APIs. PendantItemView now takes a type parameter, and LargePendantPlayer exposes its start margin under a new constant name. The SVGA pendant source needs to build and keep its exit-animation offset unchanged.

Right now SvgaPlayerSource implements PendantItemView with no type argument. For the exit animation it sets the SVGA view's translationX to the negative of LargePendantPlayer.marginStart and its pivotX to that margin. The pendant code around it is being reworked: PendantItemView becomes generic, and LargePendantPlayer now uses accessor-style calls such as getLayoutListeners() and setMLTPendantLayoutManager, and reads actionType instead of type. The start margin is now referenced as MARGIN_START. Those references break this class, so I'm doing the minimum to match. I type the interface as PendantItemView<ImageView>, which probably fits because SVGAImageView is an ImageView. I also switch both margin reads to MARGIN_START.

The behaviour must not change. The comment still holds: a margin of 20 gives translationX -20 and pivotX 20. I still need to check that the overridden members in this class match the generic signatures that PendantItemView<ImageView> expects. A check should pin down the exit-animation setup: translationX equals -MARGIN_START and pivotX equals MARGIN_START.